Intent extras and log strings across the app are wrapped in a pass-through helper call, ValueHelper.identity, that adds nothing. In ConnectionManager the registration service intent carries three such wrapped extras. The values should go in directly so the code reads plainly and nobody thinks the wrapper matters.

ConnectionManager builds an Intent for RegistrationService and sets three extras: "messanger" (a Messenger around registrationHandler), "init" (true) and "smsCounter" (0). Each value goes through ValueHelper.identity first. The name says it hands back its argument, so putExtra should still pick the same overload and the service should get the same keys and types. Before relying on that, I still need to confirm in the helper that it returns its argument unchanged, with the same static type, for all of these. That matters most for the boolean and int, so they keep landing as boolean and int extras and not as boxed or generic ones.

I will pass the values straight to putExtra and drop the import. I'm keeping the "messanger" spelling as it is, because the service reads that key. The same wrapper shows up in ServiceScheduler, the hotspot click listener, the SMS-sent receiver, DataSync, SendLogsActivity, Navigation and more, and those change alongside this. Once every caller is gone, the helper itself may be removable. A useful test starts the registration path and checks that RegistrationService receives a Messenger, init as boolean true and smsCounter as int 0.